The friend list fragment and its letter sidebar are hard to follow because several names say nothing about what they do. The flag that decides whether scrolling should update the sidebar highlight is called `ismmobile`. The sidebar's "scroll to top" entry is exposed as `SidebarTemp.o`. Two different intents, one for the friend-request page and one for the group list, are both named `createChatGroupActivity`. I want these renamed so each name says what the thing is for. Behaviour must not change at all: scrolling, sidebar highlighting, the top and "#" entries, and both button navigations should work exactly as they do now.

When the RecyclerView goes idle, the scroll listener works out the section of the visible child and calls `mBinding.sidebar.setChoose` with it. It does this only while `ismmobile` is true. Dragging the list sets the flag back to true. `onTouchingLetterChanged` sets it to false, so a sidebar-driven scroll does not overwrite the letter the user picked. The field's doc comment already says this, but the name `ismmobile` does not. I will call it `syncSidebarOnScroll`, which reads correctly at every use: the check in the idle branch, the reset on drag, and the clears in the touch handler.

In `SidebarTemp`, the public static `o` holds "↑". `build()` adds it when `search` is set, and `onTouchingLetterChanged` compares against it to decide on `smoothMoveToPosition(mBinding.FriendList, 0)`. I will rename it to `toTop`, matching what it does, and leave `last` as it is since "#" at the bottom is already clear enough. `o` is public static, so every reference has to move together. That means the comparison here, `build()`, and the sidebar's doc comments that mention "the top entry o". Other places may reference `SidebarTemp.o` too and still need a search. The value "↑" stays the same, so rendering and touch matching are unchanged.

The two click handlers both declare a local `createChatGroupActivity`, even though one opens `AddNewFriendActivity` and the other `ChatGroupListActivity`. I will name them `addNewFriendIntent` and `chatGroupListIntent`. These are locals, so the rename is confined to each handler. The sticky EventBus post and the `UpdataFriendUnreadMsgState` call stay as they are. I am deliberately not cleaning up the redundant `false` assignments inside the touch handler's branches, or the fact that the top entry still falls through to the `getPositionForSection` lookup. Those belong to a separate change, and this one should be purely a rename.

Because nothing should behave differently, the checks are about preserving behaviour. A test should pin down the following. Tapping the top entry scrolls to position 0. After a sidebar touch, the idle handler leaves the chosen letter alone. After a manual drag, the highlight follows the scroll again. The sidebar lists the top entry only when search is enabled, with "#" last. Both buttons open their respective activities. A clean compile will also catch any reference to the old `o` that was missed.